The Compose lambda classes run their receiver null checks through a project helper, ComposeUtils, and other files use a second helper, Util. The same check also appears under two names, checkNotNullParameter and checkParameterNotNull. That spread makes the code harder to read and keep consistent. The lambdas should use the standard Kotlin runtime check that the rest of the code already relies on. Each check should keep its existing parameter-name string, such as "$this$Tab" or "$this$Button", so any failure names the receiver exactly as it does today.

In TabLabel, each of the three switch branches checks buttonScope for null before the skip logic runs. Branch 0 uses ComposeUtils.checkNotNullParameter with "$this$Tab". Branch 1 and the default branch use the same call with "$this$Button". The call, not its label string, is all that needs to change in each branch. The kind dispatch, the (i & 81) == 16 skip check with G(), and the d2_2.b text emission stay exactly as they are.

I am moving every such check to kotlin.jvm.internal.Intrinsics. I could make ComposeUtils the single entry point instead, but that would keep a project wrapper whose only job is to forward to the runtime. Other files also call Util, or use checkParameterNotNull, checkExpressionNotNull and isSameValue for the same purposes. Intrinsics is the one name that covers checkNotNullParameter, checkNotNullExpressionValue and areEqual across all of them.

In this file the change is mechanical. I add the Intrinsics import and replace the three calls. I keep the ComposeUtils import, because branch 1 still calls ComposeUtils.toSp(12). The sibling lambdas need the same treatment: WatchNowButton, TabRowContent, RowItemContent, RowContent, GenreNameFunction, ActionButtonContent and ShowCard. After that I still need to check whether anything else calls the ComposeUtils or Util check helpers before deciding if they can go. A test should confirm two things: a null receiver throws with the same parameter name as before, and a non-null receiver still renders the label for each kind.